On the now-playing screen, tapping previous or next crashes the player controller when it is not yet connected to the music service. The album view also receives its lifecycle calls reversed: it starts when the controller stops and stops when it resumes. Skipping should not crash, and the album view should follow the controller's lifecycle.

In the click handler, the b_prev and b_next cases call service.playPrevious() and service.playNext() directly. If the service reference is null, which probably happens before binding finishes or after it is lost, the tap throws. I will guard both calls with a null check. stopProgressTicker() and listener.onPrevious()/onNext() still run either way, so the UI keeps reacting even when no service is there.

The album view calls look like a swap mistake. The stop path removes progressRunnable from uiHandler and dismisses the more menu, yet it calls albumView.onStart(). The start path updates the song state and then calls albumView.onStop(). I will switch the two so stop calls onStop and start calls onStart. The existing null checks on albumView stay as they are. A UI test should click b_next and then b_prev and check that the shown song name changes each time.